Restoring photos quietly misreports failures. If a listed image can't be copied, for example because it was deleted after the list loaded, the toast still counts it as restored and gives no sign that anything failed. Also, tapping cells on the folder screen while a restore is running can change which photos get copied. The restore counts and the set of restored files should match what actually happened.

Right now the list screen's copyFile catches and prints every exception. So copy() returns normally, count_copied goes up for a file that never arrived, and the toast can't tell the user about errors. The restore loop also walks the static image_path directly, while delete and onResume clear and refill it on the main thread. The folder screen's task iterates selected_path live, and taps keep editing it during the run. I want copyFile to rethrow after printing, with try-with-resources closing both streams. The list loop then counts failures in a separate count_error, reset at the start of each run. Each task takes a copy of its list on the main thread when it is created. That is simpler than locking a shared static list. How count_error reaches the toast text still needs a look.

In the list test I delete one fixture file, d, before select-all and restore. The test expects 3 new files and the exact toast "Restore 3 file(s) to " plus the restore directory, then a newline and "    1 error(s)". In the folder test I tap cell 2 after pressing restore and before runTasks. It should still produce exactly 2 files and the "2 photos saved to" message, which pins the snapshot behaviour.